The MCQ job tests do not cover the "play" option on the app's category screen. A user who opens a category of MCQs and taps play should get a test screen in play mode, loaded with twenty random questions from that category. We want a test that guards this flow, so that changes to the MCQ library or to the app screen cannot quietly break it.

The existing MCQJobsTest cases drive the library's own activities, such as MCQBookmarkListActivity, and read what they start through nextStarted(app). None of them goes through the app's NcertMcqActivity, where the play entry lives. The new test builds a CategoryProperty with CAT_ID, a host and the title "Science MCQ". It passes that as the "data" extra along with "cat_id" 1001, launches NcertMcqActivity through Robolectric, and waits until ll_play can be found. Then it clicks it. The play view may be inflated late, for example inside a fragment or after a data load, so I use waitFor rather than assuming it is there right after setup.

After the click, the test should check three things. The next started intent targets MCQTestActivity. Its "test_property" extra is an MCQTestProperty whose isPlay() is true. PlayData.getList() holds exactly 20 questions. The count assumes the fixture for that category has at least twenty questions. If it has fewer, the assertion would show it, and I still need to check the seeded data. Because PlayData keeps static state, a leftover list from another test could hide a failure. Whether setup clears it needs a look. Only test code changes; no production code changes.